The delivery screen's item-adding path and several small UI pieces do not line up with how callers use them. addOrUpdateItem asks for a typed keyboard controller and a query holder of an unclear type. Callers actually hold a plain object for the keyboard and a Compose mutable state for the query. Callers also need a form that applies the usual defaults: no expiry, an empty note, and no delivery detail. Screens also call a spacer, a loading indicator, a global-position callback modifier and a clickable modifier through this helper class, and those entry points are missing. The screens should build and behave as intended.

Right now addOrUpdateItem takes the keyboard as si1 and the query as zt2. The doc comment says it puts the product at the top of the list or bumps the quantity of an existing item with the same id, then clears the query and calls si1.a on the keyboard. Callers hold the query as an androidx.compose.runtime.MutableState and pass the keyboard around untyped. I'll widen the keyboard parameter to Object and make the query a MutableState. The body that clears the query and notifies the keyboard still needs a look, because with an Object keyboard it probably needs a cast before calling a. The alternative is to convert at every call site, but these are the types every caller already has, so that would just scatter casts.

Callers also use a defaults-mask form, the usual shape for optional parameters. Bit 0x40 drops expiresAt to null and bit 0x80 turns the note into "". The detail is always null there. I'll write that as a thin wrapper that forwards to addOrUpdateItem. The edge case is a mask with both bits set, which must give null and "" together. Bits other than those two are ignored.

The remaining entries are small delegations. spacer and j both forward to Spacers.spacer, and j is an unclear alias that call sites apparently expect. render, the loading indicator in its box, draws nothing here and reuses the spacer so the box still takes up its room. onPositioned chains an onGloballyPositioned element onto the modifier and falls back to ModifierCompanion.INSTANCE when the modifier is null. clickable forwards to ChannelFlows.clickable. Companion pieces go into other helpers at the same time: a padding overload with a defaults mask in ComposeUiHelpers, coloredText in AlertContent, a default semantics onResult on ResultListener, and SizeUtil.DEFAULT. There are also new lambda classes for the onboarding callbacks and the restart lambdas.

A test should pin down that the mask wrapper passes null and "" exactly when the matching bits are set and the given values otherwise. It should check that adding a product twice bumps the quantity instead of adding a duplicate, and that the query state ends up cleared. It should also check that onPositioned on a null modifier still returns a chain that holds the callback.